The bottom navigation tab setup no longer builds against the current icon and theme helpers. It calls them in an older style and reads a selected-icon field by a name the icon pair probably no longer has. It should build again and keep the same default and selected tab icons.

Right now `BottomNavigationTabs` calls `resolveThemeTypeface(context, AttrIds.iconFont)` and `resolveIconText(context, …)` as plain functions that take the context first. It also reads `selectedIcon` from `tabIcons[selectedIndex]`. Related code elsewhere is moving to `Context` receivers, for example `fun Context.lookupIconString`. The icon pair, probably `MultiStateUnicodeIcon` here, exposes `defaultIcon` and `selected`. So I'll call `context.resolveThemeTypeface(...)` and `context.resolveIconText(...)`, and read `.selected`. The existing `tabIcons[i].defaultIcon` reads already match the pair. I won't add wrapper overloads for the old call shape, because the other callers I'm touching already use the receiver style and keeping both would spread two styles.

Behaviour stays the same. Every item still gets its default icon first. A null `selected` leaves the selected tab on its default icon. A `selectedIndex` outside the menu still throws. I still need to check the remaining call sites of these helpers across the project. A test should check two cases: when a selected icon exists, the selected tab shows it, and when it is null, the tab keeps its default icon.